The loan-apply screen reads the liveness check result by hard-coding the extra names ("key_statue", "key_desc", "key_verification_package_full") as string literals. If the liveness module renames a key, or a literal here is mistyped, the lookup quietly returns false or null and the flow breaks with no compile error. The screen should read these extras through the key names that the liveness module itself publishes, so both sides stay in sync.

In onActivityResult for REQUEST_CODE_LIVENESS, the handler first shows the boolean under "key_statue". If that is false it shows the string under "key_desc" and returns. Otherwise it Base64-encodes the byte array under "key_verification_package_full" with NO_WRAP and puts it into the params map as "facebase64". Each of these names is a bare literal that has to match whatever SampleLivenessActivity writes. The odd spelling "statue" shows how easily a copy can drift. A mismatch shows up only at runtime, as a default false, a null message, or a null array passed to Base64.encodeToString.

I'll import LivenessResultKeys from com.altevia.liveness and read through its statusKey, descKey and verificationPackageFullKey fields. I'm not adding local constants in this activity, because that would only move the duplication instead of sharing one definition. I need to confirm that LivenessResultKeys exists with those field names and that its values equal the old literals. That keeps behaviour the same, which matters if other callers still use the raw strings. I also need to check whether other screens hard-code the same keys. The comment above the call should name the constants too. The flow itself stays as it is: RESULT_OK with a failed status still shows the description and returns. A test should launch the screen with a result Intent built from the constants and check that the success path reaches the encoding step and the failure path shows descKey's message.